The class that writes the received-vehicle XML files under RECIBE leaves every output file open after marshalling. Handles pile up in long-running processes, and the files cannot be moved or deleted while the process holds them. Separately, a vehicle whose withdrawal (baja) record has no start date, or no dates at all, makes the withdrawal check crash instead of being skipped. Both write paths should release their files once writing ends, and undated bajas should simply not count as active withdrawals.

In both places where TelbeRex writes the result document, it calls m.marshal(root, new FileOutputStream(fichRb)) and never closes the stream. The data may also not be fully flushed when something else reads the file. I'll open the stream in a try-with-resources block around the marshal call. Closing can throw IOException, so the catch around each block has to widen from FileNotFoundException to IOException, which still covers the not-found case because it is a subclass. That needs the java.io.IOException import. Whether FileNotFoundException is still used elsewhere in the file needs a look before anyone drops its import. The log messages stay as they are, including the "FNFE" wording in the second block, even though the catch is now broader. The same stream fix is going into the sibling DgtXML classes, so the project ends up consistent.

The baja loop tests (fechaInicio != null && fechaFin == null) || fechaFin.compare(fechaInicio) < 0. When fechaInicio is null, the first clause is false and the second runs anyway. If fechaFin is also null, that is an immediate NullPointerException. If only fechaInicio is null, compare receives null, which probably fails as well. I'll guard the second clause so it only runs when both dates are present. A baja with only a start date still counts as active, and one whose end is before its start still counts. A baja without a start date is ignored rather than aborting the whole vehicle. Treating a missing start as "not active" seems right, since fechaBaja is taken from fechaInicio and would be meaningless without it.

Tests should cover four cases: a baja with both dates null, one with only fechaFin set, one with only fechaInicio set, and one whose end is before its start. The first two must not throw and must leave bajaTraf unset. The last two must set bajaTraf and fechaBaja. For the file paths, a test should check that the output file can be deleted or renamed right after each write method returns.